Call sites across the app still use short, unclear RxJava operator and helper names, such as `f`, `e`, `Functions.c` and `Functions.d`. Readers have to guess which Rx operator runs at each site. The stream code should use the standard, readable RxJava names, and the existing behaviour must stay exactly as it is.

In EventConsumer, the branch that handles a `PaymentRecord` builds an `ObservableFilter` over the session's state subject with `KindPredicate(record, 12)`. It then attaches `ResultDispatcher` through `.f(...)`. Next it calls `.e(Functions.d, viewState, onComplete, onComplete)`, where `onComplete` is `Functions.c`. That four-argument call is a per-event side-effect hook with an empty consumer for items, `ViewStateConsumer` for errors, and empty actions for completion and after-terminate. So in practice it is only a `doOnError(viewState)`. `.f` is the per-item side effect, which is `doOnNext`.

I write it as `doOnNext(ResultDispatcher(...))` followed by `doOnError(viewState)`. I do not spell out the full peek with empty slots, because nothing but the error slot does anything. The `onComplete` local becomes `Functions.EMPTY_ACTION` and is no longer passed anywhere, so it is harmless but dead. The other files get the same renaming: `Schedulers.computation()`/`io()`, `Functions.identity()`, `MaybeEmpty.INSTANCE`, and so on.

A test should check three things. `ResultDispatcher` fires for each state that passes the filter. `ViewStateConsumer` receives upstream errors. The resulting disposable still ends up in `presenter.subscriptions`.